The event uploader's code has leftover oddities that make it harder to read and debug. It uses the redundant `EventUploader.this` qualifier inside its own methods, and its warning messages name methods that no longer exist. Log output should name the real methods, and the code should read naturally.

In `saveRecord`, the lock is taken with `synchronized (EventUploader.this)`. The warning logged when `EventDatabase.isDatabaseOpen()` is false reads "addRecordToDataBase, database init failed!". `destroy` calls `EventUploader.this.flushUserEvents()`. Neither method is inside an inner class, so `EventUploader.this` and plain `this` are the same object. Switching to `this` leaves the monitor unchanged. Any other code that locks the uploader instance still contends on the same lock, and the flush in `destroy` still runs on the same instance before the scheduler and upload executor shut down. The only real fix is the stale log prefix. Someone searching logs for "addRecordToDataBase" finds no such method, so the prefix should become `saveRecord`.

The same cleanup is happening in the database and upload task classes. There, stale warning prefixes like "insertOneRecordToTable" and "delOneRecord" get renamed, and a few unclear locals or raw types get tidied. Behaviour should not change anywhere. A test can check that `saveRecord` with a closed database logs the `saveRecord` warning and inserts nothing, and that `destroy` still flushes user events before shutting down.